The history database can currently only look up a single entry, and nothing else reaches its table. The browser screen needs more from it. Every page a user opens in a normal tab should be recorded with its URL and title. Users need to see their full history and their bookmarks, newest first. They should be able to wipe all history, or clear every bookmark while keeping the history entries. Without this, the suggestion row, the history list and the bookmarks list in the rebuilt browser have nothing to read from or write to.

The helper defines the history table and has a lookup that returns a single HistoryModel or null, but nothing inserts rows, lists them or clears them. The browser decorator keeps a HistoryDbHelper and a HistoryAdapter, and it writes non-incognito pages to history and shows the latest entry in a suggestion row. So the helper needs an insert, listing queries and bulk clears that match the columns already in use: id, url, title, is_bookmark and created_time.

For insertion I put only url and title, with is_bookmark set to 0. I expect the table's default to fill created_time, but I need to check that in onCreate and in the upgrade to version 2, because both listings sort on it descending. History and bookmarks share one table, so a bookmark is just a flag. That means clearing bookmarks should reset is_bookmark to 0 and not delete rows, while clearing history deletes every row, bookmarks included. That second part deserves a second thought, but I will keep it simple for now. Both clears return the row count so callers can tell the user whether anything happened.

The two listings differ only in their query, so they share a private cursor-to-model routine. It reads columns by name with getColumnIndex and closes the cursor before returning. It does not close the readable database, unlike the write methods, and I should check that this fits how the decorator reuses the helper. It also has to return an empty list on an empty table. A test should insert a few rows and check the newest-first order. It should then bookmark one row, confirm getBookmark returns only that row, and confirm clearBookmark leaves the history rows in place while clearHistory empties the table.